When a recorder is stopped before any audio has arrived, MediaUtil.recorderStop lets the resulting RuntimeException escape. The recorder is then never released and stays referenced. Stopping should tolerate that failure, always free the recorder and keep the app from crashing.

Right now recorderStop calls stop, and when reset is true it also calls reset. The catch around them only covers IllegalStateException, which is the case where recording never started. MediaRecorder.stop also throws a plain RuntimeException when no valid audio was captured, for example when stop follows start too quickly. That exception skips the release-and-drop step the doc comment promises and propagates to the caller. I'm widening the catch to RuntimeException. IllegalStateException is a subclass, so the old case is still covered, and release still runs afterwards. I considered a separate catch clause, but the handling would be identical, only logging a warning, so one broader catch is simpler. The doc comment needs to name both failure modes.

VoiceRecorder's stopRecording is getting the same treatment, so the two paths agree. A test should use a shadow recorder whose stop throws a RuntimeException. It should construct the recorder, call recorderStop and check that nothing propagates and the recorder is released.